On the settings screen, if the language picker bottom sheet is open and the screen is recreated, for example by rotating the device or by the system restoring the app, the sheet reappears but tapping a language does nothing. The choice is not saved, the app language does not change, and the app does not return to the landing screen. Choosing a language should work the same from a restored sheet as from one opened by tapping the preferred-language row, so users are not left with a sheet that silently ignores them.

Right now the click listener on `layout_preferred_language` builds `ChooseLanguageBottomSheet` with a lambda passed through its constructor. That lambda saves the choice under `APP_LANGUAGE_RESOURCE`, calls `setAppLanguage` with the mapped code (falling back to "ar"), updates `text_preferred_language_header`, recreates the activity and navigates to the landing screen. When the fragment manager restores the sheet after recreation, it builds it again on its own, so the lambda is lost and selecting a language has no effect.

I want to keep the constructor-based API because it is already in use. So I will pull the lambda out into a local `languageChosen` value, hand it to the sheet when it is shown, and after setup look up any restored sheet by `ChooseLanguageBottomSheet.TAG` and set its `onSelected` to the same value. This means the sheet needs a mutable, publicly settable `onSelected` property, plus a no-argument constructor the framework can call when restoring it. I still need to check that sheet class and make that change there. Passing the callback through arguments is not an option because a lambda cannot go in a Bundle. Re-attaching the callback in the host is the simplest fix. The sheet also has to treat a missing callback as doing nothing, not as a crash.

A test should open the sheet, recreate the activity, pick a language, and then check that the preference is written, the header text changes, and navigation to the landing activity happens.